A figure in my collection whose per-currency price map exists but is empty shows "no info" on its detail screen, and the edit price dialog doesn't start from its stored purchase price, even though that price exists. When there is no per-currency price, the detail screen should show the single legacy purchase price. The collection total already counts that price.

Right now the detail fragment chooses between the per-currency map and the legacy purchase price by checking only that getPurchasePriceByCurrency() is non-null. An empty map passes that check. In the edit dialog path, looking up the current currency's toString() in an empty map gives null instead of the legacy price. In the display path, the lookup also gives a null tmpPrice. The floatValue call then throws, the catch logs it, price stays 0, and "no info" appears. So the real cause is treating "map present" as meaning "has per-currency data".

I'll make both branches use the map only when it is non-null and non-empty. Otherwise they fall back to getPurchasePrice(), which probably also covers the display branch's else path. The list adapter's bindPrice and its edit handler have the same null-only check, so they need the same change. That keeps the list, the detail screen and calculateTotalCost in agreement. Tests should cover a null map, an empty map with a nonzero legacy price (it must show that price, not "no info"), and a populated map (the map value still wins).